The shared row model for the policy tables now names the NAT/crypto entry and the access-rule selector it holds consistently, but the direction rule row still uses the older field names, so it no longer lines up with its base class. Bring the row in line so it builds and behaves exactly as before: copying, edit validation with duplicate detection, and applying cell edits.

DirectionRuleRow extends PolicyTableModel and reaches into inherited fields for the NAT entry (entry) and the access rule (rule). copy() builds a new row from a duplicate of the entry cast to NatRule3 and a copy of the rule. validateEdit applies the edited value to a copy of the rule, asks the rule's access list for a matching entry, and rejects the edit only when the match is a different object. The message reports the matching rule's row number as position plus the index difference from getIndex4(). setValueAt writes the value straight into the live rule. The sibling models and NatRulesPanel are moving to the base-class names cryptoMap for the entry and selector for the access rule, so the old names here will probably not resolve. That makes this a pure rename, not a redesign.

I map entry to cryptoMap and rule to selector in every spot: copy(), the test copy, the findEntry lookup, the identity comparison, the rule's getIndex4() call and setValueAt. Keeping the NatRule3 cast and the identity check (not equality) matters. Then an edit that matches only this rule is still accepted, and a rejected edit never reaches the live selector. The remaining subclasses of PolicyTableModel still need a look for leftover old names. A test should confirm that copy() returns distinct objects, that a duplicate edit is rejected with the computed rule number, that a self-match passes, and that setValueAt changes the live selector.